DownloadFormsHandler no longer builds against the rest of the app. The shared request and response state it reads has moved to different names on OpenConnectionTask, NSDLApplication and the form downloader, while this handler still uses the old ones. The other handlers have been brought in line, and this one needs the same treatment. Inside the response callback, `activity` also needs to mean the handler's DownloadFormsActivity rather than the task's own field. The form-list download must behave as before: show the list on success, show the server message on 99994, and show each field error on 99997.

When msg.what is 1, the handler sets the shared static request path on OpenConnectionTask to "dwnld/formlist" and starts an anonymous task. In onResult it dismisses progress and branches on the status code held in NSDLApplication. On "0" it parses the reply stored in AppState.lastResponse through activity.formDownloader and, if the resulting list is non-null, builds a FormDownloadAdapter over it. On "99994" it shows the status message in a popup. On "99997" it parses the reply again and shows the "errorMsg" of each row in the shared field-error list. Every one of those names has changed elsewhere, and ApyCalcHandler and ApyUpgradeHandler already use the new ones. The request path is now OpenConnectionTask.serviceName. The status code is NSDLApplication.selectedPaymentOption and the message is NSDLApplication.deviceToken. The list is NSDLApplication.formLists, the error rows are NSDLApplication.formDataRows, and parsing goes through formDownloader.loadFormLists. Some of these names are unclear for what they hold, but they are what the project now uses, so I follow them rather than add aliases.

The second problem is scoping. OpenConnectionTask has its own activity field, and inside the anonymous subclass that field hides the handler's typed DownloadFormsActivity. It is probably typed more generally, so members like formDownloader, formsList, apiListener and textStyler stop resolving. I could qualify every use as DownloadFormsHandler.this.activity, but that touches many lines. A single final local at the top of onResult, bound to the handler's field, shadows the inherited one for the whole callback, and it matches the pattern the other two handlers use.

This is a mechanical change. The branching, the status strings "0", "99994" and "99997", the null check on the list, and the repeated dismissProgress calls stay as they are. The other handlers also changed their timeout check to read the response argument. This file's comment still says the reply is stored in AppState.lastResponse first and the checks read it from there, so I keep this handler's reads of AppState.lastResponse untouched. Whether that field is still filled before onResult runs still needs a look. I also update the comments that name the old fields so they don't go stale.

A test should feed canned replies through each status branch. It should check that "0" installs an adapter over the parsed form lists, that a null list leaves the existing adapter in place, that "99994" shows the message text, and that "99997" shows one popup per error row. It should also confirm that serviceName is "dwnld/formlist" when the task is created.